Opening a payment card's verification from the menu does nothing useful today: the router only reports the screen as absent. When the menu hands over a verifiable card, the router should open that card's status screen so users can see and act on its verification.

Right now `openCardVerification` in `MenuRouter` treats card verification like the other missing screens and calls `absent("card verification")` whatever it is given. The card arrives as `Any?`, which probably keeps the router interface free of the cards-verification types. Now that the status screens exist, the router can start routing there. The status screen rebuilds the card from its arguments, so I build them with `BaseVerifyStatusFragment.args` and open `VerifyStatusFragment.navEntry(args)` through the same `open` helper the settings entry uses.

Because the parameter is untyped, I check `card is VerifyCard` first. Null or anything else still goes to `absent`, so callers that pass nothing keep today's behaviour. I set `refreshDescription = true`. A card handed over from the menu may hold a stale status, so the screen should ask for it again rather than trust it. A test should check that a `VerifyCard` opens the status entry with the refresh flag set, and that null or a foreign object still falls back to `absent`.